The TPMS monitor tests do not start the app the way a real user does. Each test forces a module-level application class and then launches monitor screens from intents it builds itself. So the tests can pass even when the real path from the signed-in app to a device's monitor screen is broken. The module also keeps its own clock-idling helper that duplicates the app-level one. I want these tests to run under the app's normal application and to reach monitor screens for a bound device through the app's own navigation. That way they cover what users actually hit.

Right now TpmsMonitorTest carries `@Config(application = BaseApplication.class)`, so Robolectric boots the module's base application instead of whatever the manifest declares. Every scenario builds its own entry point. It calls `s.moduleIntent(SomeActivity.class, device)` and hands that intent to `TpmsTestSupport.start`. The two-wheel monitor is opened this way twice, once before and once after the destroy and record rewrite, and the receiver-based `TpmsMainConnActivity` is opened the same way. Time is advanced with `TpmsTestSupport.idle`: 10 000 ms to confirm the voice alarm stays silent, and 61 000 ms to see the "1 min ago" label.

The trouble is that a hand-made intent tests the activity in isolation. It cannot tell whether the app, given a bound `Device`, actually routes to `TpmsMainTwoActivity` or `TpmsMainConnActivity` with the extras those screens expect. Forcing `BaseApplication` also skips any setup the real application does. I want the tests to go through the same opening path the app uses. The support object should expose a single way to open a device's screen, `s.open(device, TpmsMainTwoActivity.class)`, returning the controller. The test then asserts it landed on that class. How `open` resolves the route is support-side work and still needs a careful look to confirm it uses the app's real navigation.

I could keep `moduleIntent` and just delete the `@Config` line. But that leaves the intent construction in the tests, which is the part that hides routing bugs. I could also rely on `next(...)` after clicking through a device list. That drags unrelated list UI into monitor tests. A dedicated `open` keeps each test short and still exercises the real hand-off. For idling, I'll import `idleFor` from `com.normevik.elink.AppTestSupport` rather than keep a TPMS copy. Probably the TPMS `idle` can then go away, once nothing else references it.

The two-phase monitor test needs care. After `c.pause().stop().destroy()` and reinserting `kept` with an older create time, the second open must go through `open` too. That way the reopened screen reads the stored record the same way a user's reopen would. The assertions on "1.5" and the minutes-ago text stay as they are. Since both the 10-second and 61-second waits now run through the shared helper, the helper must advance the same clock the activity's timers use. Otherwise the silent-alarm check and the minute label could drift, and that is worth checking.

Sibling test classes need the same treatment. They drop the forced application. They switch to `idleFor` and open monitors via `s.open`. `TpmsTestSupport.next` no longer takes the originating activity. The bind test starts from `s.adding(type, BindActivity.class)`, and the settings test reaches `TpmsDeviceSettingActivity` through the monitor's settings action rather than a raw `device_id` intent, dropping its explicit `s.routes()` call. `TpmsBindTest` keeps its `QrCameraStandIn` shadow and only loses the application override.

For the tests themselves, I want each `open` to pin down that the expected monitor class actually starts for the given device type. That means type 6 with two sensors for the two-wheel screen, and type 13 with a receiver for the connected screen. I also want the existing behaviour checks held exactly: the toolbar title, the alarm toggle persisted in `TpmsSetting`, no new playback over the silent interval, and the minute labels after idling and after reopening.